The view-binding class for layout_notification2 depends on a local `binding.ViewBinding` interface and a `views.ViewFinder` helper instead of the standard AndroidX view-binding library. It should rely on the AndroidX versions so that every binding class in the app follows one consistent, supported convention.

Right now `LayoutNotification2Binding` implements `binding.ViewBinding` and looks up its two required children, `library` and `local`, through `ViewFinder.findChildViewById(id, rootView)`. Each lookup breaks out of the `missingId` block when it returns null. The sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should match. I will switch both imports to the AndroidX names. The AndroidX helper takes the root view first and the id second, so I also have to swap the arguments at both call sites. Keeping the old order would either fail to compile or pass an int where a View is expected.

The `missingId` control flow and the null checks stay exactly as they are. A missing `library` view is still reported before `local` is ever checked. I probably need to confirm that the androidx.viewbinding dependency is on the classpath. Once every binding class has moved over, the local `binding`/`views` helpers may have no users left, but that still needs a check. A test should bind a layout that lacks `library`, and one that lacks only `local`, and confirm that the right id is reported as missing. It should also confirm that a complete layout binds with both fields set.